In the message thread list, photo messages sometimes show the wrong picture. This happens while scrolling, or when a row is reused before its earlier image finishes loading. A slow download can land on a row that now holds a different message, and a reused row can briefly keep the previous photo. Each photo row should only ever show its own message's image.

In MessageDetailAdapter's bind, a photo message goes to Glide with crossFade, thumbnail(0.2f) and DiskCacheStrategy.ALL. The result is delivered to an anonymous SimpleTarget that calls holder.imgMessage.setImageDrawable. A SimpleTarget has no tie to the ImageView, so Glide cannot tell that a recycled holder has started a new request. The old load keeps running and, when it finishes, writes its drawable into a view that now belongs to another message. The view is also never cleared before the new load, so the previous photo stays until the new one is ready.

I'll switch to a ViewTarget<ImageView, GlideDrawable> built on holder.imgMessage. Glide then keeps the request on the view, and a new load into the same view cancels the earlier one. I'll keep the custom onResourceReady rather than calling into(imageView) directly, which keeps the existing callback and matches the other adapters getting the same fix. Before the load I'll call setImageDrawable(null) so no old photo shows meanwhile.

The text branch is probably worth checking, since it may not clear a pending photo load. A test should bind a photo row, rebind it to a different photo before the first load completes, and check that only the second image appears.